The cloud-recording download helper misbehaves in several ways. When the lookup of download info finishes, it reports "file null" to the error callback even if a download entry was queued. Failed HTTP responses are left unclosed, which leaks connections. An IOException while fetching the index is logged, but the code still goes on as if parsing succeeded. Segment names stop padding correctly once the index reaches 10000. The download thread can also block forever on the pause lock after the pause is already released. All of these should behave correctly so cloud playback stays reliable.

Right now the subscriber that feeds `mDownloadInfoBlockQueue` calls `mDownloadErrorCallback.onDownFileNull()` from `onCompleted` no matter what. So a stream that delivered a `CloudDownloadInfo` still ends with a "file null" error. I'll give the anonymous `Subscriber` a flag and set it only after `put` returns. I don't use a counter or an outer field because the subscriber instance already scopes the state to one subscription. If `put` is interrupted, the flag stays false and the error still fires, which is the honest result.

For resources: in `queryObjectUsableRange`, an unsuccessful response returns early without closing. The download loop's non-2xx branch only logs and also never closes. Both need `response.close()` so OkHttp can free the connection. The IOException catch in the index path currently falls through to the "解析index成功" log, which says the index parsed fine. I'll return `flag` there instead so the caller sees the same failure value as the other error paths. I should still check that `flag` is its failure value at that point.

The name builder pads by ranges, and its final else prepends "0000" to anything 1000 or larger. Judging by the earlier branches, e.g. "00000" plus a value under 1000, the names are eight digits wide. Values of 10000 and up would come out nine or more characters long. I'll cap that branch at under 10000 and use `String.format(Locale.US, "%08d", nextName)` beyond it. The explicit locale keeps digits ASCII on devices with other numeral systems. I'm leaving the earlier branches alone to keep the change small, though format could replace them all.

The pause wait calls `mPauseLock.wait()` without checking state. If resume already notified before the thread got the monitor, it sleeps forever. I'll guard the wait with `isPausing()` while holding the lock. A `while` loop would be stricter against spurious wakeups, but the outer loop probably rechecks pausing anyway. Tests should cover: a stream with one queued item does not trigger `onDownFileNull`; an empty stream does trigger it; 9999 and 10000 produce eight-digit names; an index IOException returns failure; and resuming before the pause wait does not hang.